The permission banner composable builds its base modifier from an unclear `s1.s_2.s0` reference and carries an unused-looking `s1.s0` import. It should use the standard Compose `Modifier` companion, as the rest of the UI code is moving to, so it reads clearly and stays consistent.

In PermissionBannerContent, the non-skipping branch starts its row layout from `s1.s_2.s0`. That value is passed through `o_2.e(modifier, 1.0f)` and `o_2.f(..., style.f)`, then through `gk.c_2.Y(..., style.h)`, which suggests it is the empty modifier chain. The name gives no hint of that, and the file also imports `s1.s0`, which looks unrelated to anything it uses. Other composables such as SuggestionCardContent, FlowRowButtons and AppNavigationRail are being switched to `androidx.compose.ui.Modifier` in the same spirit, so I will do the same here.

I will import `androidx.compose.ui.Modifier`, assign `Modifier` where `s1.s_2.s0` was, and drop the `s1.s0` import. I will keep `s1.c_2.l` for vertical alignment, because renaming alignment is a separate step. Behaviour should not change, since the row still receives the same empty starting chain. Once the other files are updated, I still need to check whether anything else depends on `s1.s0`. A check only needs to confirm that the banner still fills the width and keeps its padding.